The graph-drawing code carries leftover clutter: locals that are declared and never used (an `i` in the distance helper and in `drawEquation`), and screen-to-simulation conversions written with a temporary plus a cast that adds nothing. Compiler and IDE warnings hide real problems. I want these spots tidied with no change in behaviour.

Right now `distanceToEquation` declares `int i = 0` and `drawEquation` declares `int i`. Neither body seems to use them; both walk the equation through `eqnIter` in a do-loop. I'll check each loop before deleting. `screenToSimX` and `screenToSimY` each store the result in a local just to return it, and they cast `(xMax - xMin)` or `(yMax - yMin)` to double. That cast only does nothing if those fields are already doubles. Probably they are, since the `xMin` they're added to feeds a double result. But if any are ints, dropping the cast brings in integer division by `getSize().width` or `height`. So I need to confirm the field types first.

The same cleanup applies in neighbouring classes: an unused `Dimension size` in `makePolygons`, and a one-use temporary around `getTableXMin` in `recalc`. I'll change those in the same spirit. There's no new behaviour to test. A useful check is that `screenToSimX`/`screenToSimY` still invert `simToScreenX`/`simToScreenY` for non-integer ranges, and that clicking near a curve still picks the same equation.